The blood-pressure note view model still talks to the app's own chart layer through a repository, a label-provider interface, a custom data-set type and a custom value-entry type. The other health view models are moving to the MPAndroidChart types and a shared label interface. Until this one moves too, the BP chart can't share the same fragments, renderers and label formatting. I want BPNoteModel to expose its chart state and take entry selections in the same charting types as the rest. Its axis labels and selection behaviour should stay exactly as they are.

Right now BPNoteModel implements AxisLabelProvider. It holds a BpRepository and publishes chart state as a MutableLiveData of ChartDataSet2 lists. Both axisLabel and onChartValueSelected take a ChartValueEntry. formatLabel hands the float and the current bpRecords list to BpRepository.formatAxisLabel. onChartValueSelected uses mask bit 1 to null out the entry and bit 2 to zero the index. It then launches BmiChartSelectionLoader on the view model scope.

The trouble is the types at the boundary. The heart and health-record view models now implement ChartLabels, take com.github.mikephil.charting.data.Entry, and expose BarDataSet or CandleDataSet lists. The UI side will probably expect those same types from this model. So the interface, the entry parameter type and the LiveData element type all have to line up with them.

For the chart helper I plan to use BMIChartManager instead of keeping BpRepository. BMIChartManager needs a static formatAxisLabel(float, List<BPRecord>) with the same contract, which I still need to confirm. I'll keep the field named repository and leave the local bpRepository variable alone. That keeps the change narrow, since other code may read that field.

The body of axisLabel stays as it is and only its parameter type changes. The mask logic in onChartValueSelected is also untouched. One catch is that BmiChartSelectionLoader's constructor currently takes the old entry type. It has to accept Entry, and whatever builds the data sets it posts into chartEntriesLive has to produce BarDataSet now. I also need to check whether ChartLabels declares axisLabel and formatLabel with exactly these names and signatures, because the @Override annotations depend on it. HealthRecordModel overrides formatXLabel and formatYValue against the same interface, so the method names may not match. The shared interface therefore needs a careful look before I rely on it. Any fragment that observes chartEntriesLive and casts to ChartDataSet2 will break as well.

Tests should check three things. The formatLabel output for a given float and record list should be unchanged. onChartValueSelected should still pass null when bit 1 is set and index 0 when bit 2 is set. Also, axisLabel's empty-list and null-list branches should return what they returned before.